When UiName.ini is missing or cannot be read, readIniColorSelector hands back null tab text colors, so the tabs have no valid colors to use. The stream it opens is also never closed. It should always return usable colors, falling back to 00C8D2 for selected and FFFFFF for normal.

Right now readIniColorSelector starts from an empty String[2]. The defaults are only applied through getProperty, after prop.load succeeds. That covers a missing or blank key but not a file that fails to open or load. In that case the exception skips both assignments and the array keeps its nulls. The InputStream from assetManager.open is also left open on every path.

I could repeat the defaults inside the catch block, but that would duplicate the literals in a second place. It also depends on the catch doing the right thing. Starting the array as {"00C8D2", "FFFFFF"} means any failure point leaves valid colors in place, and getProperty still handles the missing-key case with the same values. I'll wrap the open in try-with-resources so the stream closes whether load succeeds or throws, and I'll update the comment to mention the unreadable-file case.

Callers may carry their own null checks that are now redundant, so those are worth a look. A test should pin down three cases. With no UiName.ini asset, the result is exactly the two defaults. With a file that lacks the keys, the same defaults come back. With a file that has the keys, its values are used.